When thread gathering is enabled, the metric collection takes a full snapshot of every live thread's stack trace once for each configured thread category. With many categories or many threads, this makes each gathering pass needlessly expensive. Counting threads per category should cost one snapshot per pass.

In MetricManager, when config.isThreadGatheringEnabled() is true, the code builds a category map. For each entry in config.getThreadGatheringCategory() it counts threads whose name starts with the entry's value. The problem is that the inner loop calls Thread.getAllStackTraces().keySet() afresh for every category. That method captures a stack trace for every live thread, so the cost grows with categories times threads. It also means each category is counted against a slightly different set of threads.

The fix is to take the snapshot once, hold the resulting Set<Thread> in a local before the category loop, and iterate that set for every entry, which needs the java.util.Set import. I'm keeping the prefix matching and count logic unchanged. Counts now come from one consistent point in time across categories, which is arguably more correct. A test should show that each category still gets the right count of prefix-matched threads, and that a thread whose name matches several prefixes is counted in each of those categories, as it is today.